The shared button widget that every Nexa screen uses is called StyledButton2. The name is vague and reads like a leftover, and it says nothing about what the widget is. The diagnostics screen, the mod list, the Modrinth screen, mod options and the mod menu should all use the button under a clear name, FlatButton, because screens reference that type directly. What the buttons look like and do must not change.

In this screen, the init code builds three buttons: the "Kontrol et / yenile" check button, the "Raporu kopyala" copy-report button and the "Geri" back button. All three are instances of StyledButton2, configured with `.icon(null)`. The other screens use the same class in the same way, sometimes through a fully qualified name. Those call sites chain tab(), selected(...), icon(...), danger(true), warm() and crimson(true). The "2" suffix tells a reader nothing, so the name is what's wrong here, not the behaviour.

I'm renaming the type itself rather than adding a FlatButton subclass or alias that wraps StyledButton2. A wrapper would leave two names for one widget. It would also force the fluent methods to be overridden, or they would return the old type. So in this file the import and the three constructor calls switch to FlatButton. The coordinates, sizes, labels and click handlers stay exactly as they are. The widget class file has to be renamed too, and its constructor and any self-typed returns from the chained setters need updating. The fully qualified references in ModListScreen and ModOptionsScreen must change as well. I still need to search for any other StyledButton2 references, such as in SettingsScreen, so nothing is left pointing at the old name.

No behaviour changes, so the main check is that the project compiles with no remaining StyledButton2 references. After that, I'll check by eye that tabs, close buttons, danger and crimson styling, and the diagnostics buttons still render and respond as before.